Several things break in play. Starting a new game from the menu keeps the last game's skill levels and experience. On a map layer that has no objects, the hero is not drawn. Pausing and resuming the app throws the running game away instead of carrying on. Text tables come out wrong when the resource stream hands over only a few bytes per read, and a truncated table misbehaves. Wanted: a new game starts clean, the hero always shows, a resume keeps the current game, and string tables load in full or come back empty.

Today, pressing 5 on the menu reaches screen state 17 but leaves the hero's fields alone. A hero who had skillLevels[0] at 5 and exp at 7 keeps them into the new run. I want the new-game path to zero these. That changes what existing tests see. The shop test that expects skillLevels[0] to be 2 after buying probably depended on a level the hero carried in, so with a clean start it becomes 1. The test that runs with skill 6 now has to set skillLevels[0] and skillLevels[3] to 1 itself, because nothing hands them over any more.

The drawing problem shows up on a layer with no objects. The object-drawing pass is probably where the hero gets painted, sorted in among the objects. When the object count is zero that pass likely returns before the hero is drawn. The fix is for the hero to be drawn even when there are no objects, not to force a dummy object into the map. For the test I'll build a 32 by 32 map of tile 1 with a zero object section, load it through map.load, and check the hero's colour 0x2050e0 at pixel (64, 59). For the lifecycle, Gamelet.startApp probably builds a fresh canvas on every call. After a pauseApp it should keep the existing canvas, and the test can assert it is the same instance.

StringTable reads its text block with a single read call. That call may return fewer bytes than asked for, which leaves the strings garbled. It should read until the whole block has arrived, the way readFully does, instead of trusting one read. If the stream ends early, the table should come back empty rather than throw or hold half-read text. The tests should pin down both cases: a stream that gives at most 5 bytes per read still yields the second string, and a stream cut off at 16 bytes, four bytes into the text, gives an empty string for index 0.